Typing non-numeric text into the data id field of the GeniView ASCII screen makes the handler throw a NumberFormatException. Invalid input like this should be ignored, in the same quiet way an empty id already is. The handler should not blow up on ordinary user typos.

Right now the ASCII handler reads `dataIdStr` from the `geniview_asc_id` box and clears `allOk` only when the text is null or empty. Anything else goes straight into `Integer.parseInt`. Non-digits, a stray space, or a value past int range all throw `NumberFormatException` out of the handler. The existing comment even admits this. I want bad text to end up where empty text does: nothing is sent.

I could try to check the string up front with a regex. That would drift from what `parseInt` really accepts, for example signs and overflow. So I'll wrap the parse in a try/catch, log a short debug line under `TAG`, and return before the toggle and send logic runs. The comment needs updating to match. The command handler and get handler have the same unguarded parse, so they get the same guard. In the get handler, one try covers both the class and the id. A test should feed "abc", a number past int range, and an empty string, and check in each case that nothing is sent and nothing is thrown. A valid id should still go through.